Several shared database types used by the crawl upgrade code have been renamed or moved to other packages: the upgrader base class, the filter-diff column helper, the sitemap column definitions, the paged result iterator, the unique-URL table and its ID counter, the table-existence helper and the rate-limited progress consumer. The V13 upgrader still refers to the old names, so it no longer compiles. It needs to use the new names while doing exactly the same work, so that opening old v13 crawl files keeps upgrading them to the latest schema.

V13DbUpgrade is the upgrader for crawl files saved by a 13.x version. It extends CrawlFileUpgrader and overrides transformDatabase to queue its tasks, with an extra step when the minor version is 0. That step widens two sitemap_results columns through alterColumnSql. The main pass copies RowSink's default columns, removes DiffColumns.FILTER_KEY from the copy, and adds the rest to every filter table that SqlHelper.tableExists reports. It then runs the long chain of legacy, latest-version, 19.1, 20.1, 21 and API-metrics transforms in a fixed order. Finally it walks every row of urls with a PagedResultIterator, recomputes indexable, followable and canonicalised through a LinkEntriesReader over a UniqueUrlTable, writes them in batches, and reports progress through a RateLimitedConsumer set to 500L.

Nearly every one of those types has a new name now. The siblings UpgradeToLatest, LegacyDbTransforms and DbUpgradeV14_2 already extend CrawlUpgrader and import it from a dbupgrade package, along with whichever of LatestVersionUpgrader, V16FixUpUpgrade and Version21Upgrade each one uses. DiffColumns is now FilterKeymapColumns in a tables package, along with SitemapColumns, PagedIterator and UniqueUrlsTable. SqlHelper is now DbTableUtils, IdCounter is now UrlIdCache, and RateLimitedConsumer is now RateLimitedMessageForwarder, whose method is forward rather than submit. The static transform helpers have new names too: updateLinks becomes upgradeLinkTables, and updateUrlsAndLanguageErrors becomes upgradeLanguageTables. The sitemap column constants gain a Column suffix.

I'm following those renames exactly rather than adding aliases or keeping the old classes as forwarders. The siblings already use the new names, and a second set of names would only drift apart. The override has to match the base class's abstract hook, which is now called logWithDiskUsage. That name doesn't obviously describe queuing upgrade tasks, and why it was chosen is unclear. Still, the method has to carry that name or the override won't bind, so I'm matching it and not renaming the base class here.

Behaviour must not change. The transforms must run in the same order, because later steps depend on columns that earlier ones add. For example, upgradeUrlsTable runs after createV16Tables, and the indexable, followable and canonicalised columns are added before the indexability pass. The tableExists guard must stay, because filter tables exist only for some FilterKeyType values. FILTER_KEY must still come out of the copied column list. That relies on the renamed constant being the same Column2 instance, or at least an equal one, that RowSink.getDefaultColumns returns. I'll check that, since otherwise the filter key column would be added a second time. The rate limit stays at 500L, and the batching and autocommit handling in the indexability loop stay as they are.

Beyond this class, any remaining references to the old names in the upgrade package still need a look so that the whole module compiles. These include V21DbUpgrade.addAhrefsColumns and upgradeAhrefsTable, which now map to Version21Upgrade.upgradeAhrefsApi and upgradeAhrefsApiWithConnection, and V16CrawlFileUpgrader.createV16Tables. The code that picks an upgrader by saved version probably refers only to class names that are unchanged here, but I'll confirm that.

A test should upgrade a real 13.0 crawl file and a later 13.x one. It should assert that the sitemap element path and position columns have the widened type only in the 13.0 case. It should check that every existing filter table gains the default columns apart from the filter key. It should also check that indexable, followable and canonicalised hold the same values the old code produced for a known fixture. A final check that the upgraded file opens at the latest schema version would cover the ordering of the transform chain.